The home navigation graph builder refers to its state holders, the composable builder and the graph builder through short, unclear names such as r2_2, p8.composable and t4.NavGraphBuilder. The code should read against the real Compose and Navigation APIs, so maintainers can follow it and keep it in line with the sibling home-screen classes.

AnimatedNavHostBuilder takes the activity and two observed states, viewState and paymentState, and implements Function1<NavGraphBuilder, Unit> to register the origin, destination and call request routes. Today the state type is r2_2 from f1, composable comes from p8 and NavGraphBuilder from t4. The sibling classes that take the same view state, CallRequestComposable, HomeContentScaffold and OriginDestComposable, are moving to androidx.compose.runtime.State and androidx.navigation types. This builder has to move with them. Otherwise HomeContentScaffold would hand a State into a constructor that expects r2_2, and the types would no longer line up.

So I point the imports at androidx.compose.runtime.State, androidx.navigation.compose.composable and androidx.navigation.NavGraphBuilder, and change both constructor parameter types to State. The route registration body does not change. HomeScreenState from si probably keeps its current import here. A compile of the home package is the main check. A navigation test should confirm that all three routes still resolve from the start destination.